The database DAO classes carry names that do not match their accessors. ocrTaskDao() returns something called PageTaskDao, and pageTaskDao() returns something called TrashDao. Callers such as the OCR worker declare types that read as the wrong DAO. Each DAO should be named after the table or role it serves, so call sites say what they actually use.

OcrWorker pulls its task repository from AppDatabase.get().ocrTaskDao() and types the field as PageTaskDao. Today that is the class ocrTaskDao() really returns. The naming is shuffled across the whole database: trashBookDao() returns PageStateDao, searchPageHistoryDao() returns PageSearchDao, trashDao() returns TrashBatchDao, and pageTaskDao() returns TrashDao. Because the names rotate, renaming one class alone would collide with another existing name. So I rename them all at once, so that OcrTaskDao, TrashBookDao, SearchPageHistoryDao, TrashDao and PageTaskDao each match their accessor. The database behaviour stays the same.

In this worker, only the import and the declared type of ocrRepository change. The calls on it stay the same. Every other user has to move in the same step, or a stale PageTaskDao import will now point at the page-task DAO. That includes the abstract database, both _Impl classes, their type-converter maps, DaoFactory's index switch (indices 1, 3, 5 and 6 and the default branch), BackgroundTask's cast, and the moved action class. A compile check, plus a test that ocrTaskDao() returns an OcrTaskDao and pageTaskDao() returns a PageTaskDao, should pin this down.